The list of section header dates in the media screen is held in a field named `count`, and the message list section adapter uses the same name. Nothing about it is a count: it holds the date strings that head each section, one entry per section. The misleading name makes the sectioning code harder to read and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

In MediaActivity, `count` is an ArrayList<String> that gets filled in onPostExecute from `dates`. It sits alongside `hashMaps`, which holds the per-section items, and both lists are handed to the CountSectionAdapter constructor. In MessageListSectionAdapter, the field with the same name drives getNumberOfSections through `count.size()`. Each element is also parsed as a date to build the section header text. So the list is really the date of each section, and calling it `count` makes readers think it is an integer or a tally.

I'm renaming the activity field to `sectionDates`. I can't reuse `dates`, because onPostExecute already reads a `dates` collection, and `sectionDates.addAll(dates)` keeps the two apart. In MessageListSectionAdapter I'm renaming the field and the constructor parameter to `dates`, plus every `count.get(sectionIndex)` and `count.size()` use. This is a pure rename: order, contents and the notifyDataSetChanged call stay the same. I should grep for any other `count` uses in these classes, and probably in CountSectionAdapter's own parameter naming, so nothing is left half-renamed. The compiler will catch any reference I miss. A test only needs to confirm that section count and header dates are unchanged for the same input.